The quest dialog that introduces Sunny no longer lines up with the libraries and helpers it uses. Its confetti setup calls the Konfetti view and particle builder through short, unclear names (`a()`, `b()`, `c_2`, `d_2`) instead of the library's real API. Its button-click and popup-open sounds call helper methods under names that differ from those used elsewhere. The chip stack image's placement is set through a layout property that does not express the intended offset.

The dialog should build again and behave as before: same confetti bursts, same sounds, and the chip stack sitting slightly left of centre.

Right now `MeetSunnyQuestDialog` sets up two confetti bursts by calling `particleView.a()` and then a chain of overloaded single-letter methods on a `nl.dionsegijn.konfetti.c_2` object. Shapes and sizes come from `nl.dionsegijn.konfetti.c.c_2` and `nl.dionsegijn.konfetti.c.d_2`. I can't tell which overload of `a` does what without reading it against the library. The sibling dialogs (`QualifiedDialog`, `UpDownWinDialog`) are being moved to the Konfetti API proper: `build()` returning a `ParticleSystem`, plus `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `burst`, with shapes and sizes from `nl.dionsegijn.konfetti.models`. This dialog has to follow, or it stops compiling against the same dependency.

The mapping is mechanical but easy to get wrong because of the overloading, so I take it call by call. The int array of colours becomes `addColors`. The pair of doubles (240/215, or 295/325) becomes `setDirection`. The `b(_size, _blast_size)` pair becomes `setSpeed`. `a(true)` becomes `setFadeOutEnabled`. `a(3500L)` becomes `setTimeToLive`. The shape array becomes `addShapes` with `Shape.RECT`. The size array becomes `addSizes` with seven `Size` entries, where only the first argument of each is width-scaled. The float coordinate pair becomes `setPosition`. The trailing `a(60)` becomes `burst(60)`. Burst 1 emits from `(uiHelper.realWidth, uiHelper.screenHeight)` and burst 2 from `(0f, uiHelper.screenHeight)`. Every value stays exactly as it is, and only the method names and types change. I keep the fully qualified names inline rather than adding imports, so the rest of the file isn't disturbed. Cleaning that up can come later.

The sound hooks are the second issue. `onTouch` calls `CommonData.managerHelper.onButtonTap()` on `ACTION_UP`, and `show()` calls `onPopupShown()` after `super.show()`. Across the dialogs the names drift: `QualifiedDialog` uses `playClick`/`playPopup`, and `BidSelectionDialog` uses the same pair this file does. I'm settling all of them on `playBtnClick()` and `playPopOpen()`. I still need to check that the manager helper really exposes those two methods and that nothing else in the project calls the old names. The timing stays put: the click sound follows `animateTouchUp` and the `lastClickTime` update, and the popup sound still comes only after `super.show()`.

The third issue is the chip stack layout. After setting `lp.width` and `lp.height` to the scaled size, the code assigns `lp.z = 0.4f`. It's unclear what `z` is meant to mean on a `ConstraintLayout.LayoutParams`. A value of 0.4 reads like a positional bias, and `horizontalBias` is the ConstraintLayout field that takes such a fraction, so that's the field I'll set. This only has a visible effect if the view is constrained on both its start and end sides. I'll check the layout XML or the code that builds the constraints to confirm, because otherwise the bias does nothing.

I considered wrapping the duplicated burst configuration in a shared helper, since the two bursts differ only in direction and position. I'm not doing that here. The sibling dialogs keep the same two-builder shape, and folding them together would mix a refactor into what should be a rename that behaves identically.

For verification, the first check is that the dialog compiles against the Konfetti dependency the other dialogs now use. Beyond that, a test or manual run should confirm three things:
- Opening the dialog plays the popup sound once, after it is shown.
- Releasing a button plays the click sound once.
- Two bursts of 60 rectangles fire from the bottom-right and bottom-left corners with a 3500 ms lifetime and fade-out.

A screenshot comparison of the chip stack should confirm it sits at 40% horizontal bias at the scaled width and height.